The delivery-pay registerer pairs the delivery-pay activity's class name with the `DeliveryPayActivityKey` key type, and that key type is going away. The registry entry needs to use the delivery-pay type the navigation layer now expects, so the delivery-pay screen stays registered and can still be navigated to.

Right now `DeliveryPayActivityRegisterer` hands back a list with a single `ActivityRegistryEntry`. The entry pairs the fully qualified name "net.dravonix.ssmarket.feature.payment.deliverypay.presentation.DeliveryPayActivity" with `DeliveryPayActivityKey::class.java`, imported from `app.network`. That key type is being replaced in `app.network` by `DeliveryPayActivity`. Once it is, this file stops compiling. The fix is to switch the import and the class literal over to `DeliveryPayActivity::class.java`. The string name stays exactly as it is.

One thing to watch: the simple name `DeliveryPayActivity` now means two things. There is the imported `app.network` type and the presentation activity in the string. This file only refers to the presentation activity by string, so nothing clashes here. Other registerers that use the same `*Key` pattern probably need the same change, and any call sites that navigate with the old key will too. A test should check that the registry maps the class-name string to `app.network.DeliveryPayActivity` and that looking up that type resolves to the delivery-pay screen.